Several composables size their modifiers by calling the Compose layout helpers for full-width and wrap-content sizing directly, some with fully qualified names and some by short name. Route all of these calls through the project's shared ComposeJvm entry point instead, so sizing goes through one place consistently across screens.

AutoCorrectComponent builds its modifier by calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default on Modifier.Companion. It then pads the result through ComposeJvm.padding, with 48 or 16 depending on UtilsKt.isTablet, plus 16. So padding already goes through ComposeJvm while width sizing bypasses it. The same split shows up elsewhere: ShipmentBanner, the why-you-love tab, WhatsInsideBundle, FaqItem and ScreenSections reach SizeKt for fillMaxWidth and wrapContentWidth. FaqItem and ScreenSections also reach SnapshotStateKt for mutableStateOf.

The fix is to call ComposeJvm.fillMaxWidth$default with the same arguments: the modifier, 0.0F, mask 1, and null. The behaviour should stay full width at fraction 1. I'm keeping the $default form and not switching to an explicit-fraction overload, so the call shape matches the other sites. I probably need to confirm that ComposeJvm exposes fillMaxWidth$default, wrapContentWidth$default and mutableStateOf$default with the same signatures, and that nothing still needs the SizeKt import. A layout test should confirm that the component still fills the width and that the tablet padding of 48 still applies.